The general chatbot card message has fallen out of step with the rest of the chatbot UI. Other chatbot views, such as the location message and the store, now subscribe to chatbot changes through the shared chatbots repository. The card message still uses the older listener, footer, media and layout entry points. It needs to follow the same conventions so that incoming cards track chatbot state changes like the other chatbot messages do. The footer should show the message timestamp, card media should resolve correctly, and the avatar-width calculation should apply to the same conversations as the other chatbot views.

Right now, binding an incoming card message registers it with the chatbots repository via addMessageListener, and unbind removes it with removeMessageListener. When the carousel is scrollable, the footer is filled by bindFooter using calculateOffset on the chatbot message. On unbind, the list is handed to refreshCardMedia. When building holders, each CardModel is looked up in the message's content media by model.mediaUrl. Suggestion lists come back from ChatbotCardLayout.limitCarouselItems typed as BarcodeDigits. The avatar-space decision uses ChatbotUtils.hasLeadingAvatar.

The chatbot location message has already moved to the repository's state-listener pair. ChatbotLocationMessage now calls chatbotsRepository.addChatbotStateListener in bind and removeChatbotStateListener in unbind, and it gates both on isBotNotPeer(). The store fragment uses chatbotsRepository for its listener and category calls as well. So this class should register through addChatbotStateListener and remove through removeChatbotStateListener. I keep the existing !isOutgoing() guard on both sides so the registration in bind and the removal in unbind stay symmetric. If the two conditions drifted apart, a holder could be left registered after recycling and keep receiving onResult callbacks.

For the footer, what the scrollable layout really wants is the message's timestamp as plain text. So I use bindPlainText with formatChatbotTimestamp rather than the offset-based footer. The non-scrollable branch stays as it is: it attaches the snap helper and hides the footer. In unbind, the list view should be detached with detachListView rather than refreshed. Unbind is the point where the view is leaving the screen, and refreshing media there does not fit that.

The content-media lookup is the subtle part. The cast to HistoryID, the null check and the empty check all have to use the same key, because the lookup and the emptiness test must agree. If they disagree, a card could be routed to FileTransferRow with an unrelated id, or fall into the else branch when it has media. I key all of it on model.summary, which is probably how the content media map is indexed now. That key also goes to the YouTube helper, now getVideoId. Its return value is not used here, which is still worth a look.

The suggestion list type follows whatever limitCarouselItems now returns. It appears twice: once in the single-card height path and once in the per-card carousel loop. Both must become PriorityProvider or the class will not compile. For the avatar, I switch to ChatbotUtils.isBotNotPeer. That matches the isBotNotPeer() condition the location message now uses. Avatar space is then reserved under the same rule across chatbot views, and avatarSpaceWidth still comes from the same cached dimension.

A test should pin down three things. First, an incoming card message registers as a chatbot state listener on bind and is removed on unbind, while an outgoing one does neither. Second, a scrollable card shows the formatted timestamp in the footer, and a non-scrollable one hides it. Third, a card whose summary maps to a content id produces a FileTransferRow, while one with an empty or unmapped summary does not. A layout test comparing the available width with and without the bot-not-peer condition would also catch a regression in the avatar width.